The generated message classes, Record2 among them, can only be read and written through our own wire-protocol layer, with its own exception type and its own field and struct header types. Callers who already use Apache Thrift have to adapt between the two stacks, or cannot use these messages with Thrift protocols at all. I want every message to read from and write to a Thrift `TProtocol` directly and to report failures as Thrift's `TException`, including from the JSON methods. The bytes on the wire and the JSON behaviour must stay exactly as they are today.

Record2 implements Message with a readFrom and writeTo pair that takes a WireProtocol and throws ProtoException. readFrom gets each field header from readFieldBegin as a LazyString. It ends the struct when that header's kind is 0, switches on its flag, and compares kinds against bare numbers: 8 for code, 11 for name and label, and 10 for timestamp. A mismatched or unknown field goes to FieldSkipper.skip. The struct header is a FieldName built with an empty name, and the four static LazyString descriptors carry the same raw byte kinds. validate, fromJson and toJson all throw ProtoException, and the JSON methods wrap any exception in one.

The need is interoperability. Everything here is shaped like Thrift already: a struct begin, field headers with a type byte and a short id, a stop marker, and skipping by type. The only gap is that the types are our own. The numbers in use are Thrift's type codes. STOP is 0, I32 is 8, I64 is 10, STRING is 11, MAP is 13 and LIST is 15. So I can switch to TProtocol, TField, TStruct, TType, TProtocolUtil and TException without changing a single byte on the wire. Swapping the literals for TType constants also removes the magic numbers.

I could instead keep WireProtocol and write an adapter that wraps a TProtocol. That leaves two parallel vocabularies and an extra indirection on every field. The code already lines up one-to-one with Thrift's API. The mapping is kind to type, flag to id, FieldSkipper.skip to TProtocolUtil.skip, and FieldName to TStruct, so a direct swap is simpler and easier to read. I keep LazyString for the static field descriptors and pass it the TType constants, which are bytes like the literals they replace. writeTo still passes those descriptors to writeFieldBegin, which on TProtocol takes a TField. So LazyString probably has to be a TField now, and that still needs a look.

The edge cases stay as they are, and I must not disturb them. A field with a known id but the wrong type is skipped rather than read, which keeps the reader aligned. Unknown ids are skipped. STOP ends the loop. code keeps its -1 default unless setCodeSet(true) runs after an actual I32 read, and timestamp sets its flag the same way. Timestamp is I64 while code is I32, and the comments that talk about "kind 10" and ProtoException need updating so they stop describing the old types. The JSON methods still catch any Exception and rethrow. TException has a Throwable constructor, so that wrapping carries over directly.

The same conversion has to happen in every generated message: NamedValue, Headers with its map header becoming TMap, ValueList with TList, and the rest. It also has to reach the Message interface, because these methods carry @Override and its signatures must match. Any caller that builds a WireProtocol or catches ProtoException will need updating, probably including Schema and whatever constructs LazyString. Whether the old protocol classes can then be deleted needs a search across the project.

A test should round-trip a fully populated Record2 through a Thrift binary protocol over an in-memory transport and check field equality. It should compare the encoded bytes against a fixture from the current encoder to prove the wire format is unchanged. It should feed a field 1 typed as STRING and check that it is skipped, with code staying -1 and the set flag false. It should confirm an unknown field id is skipped without breaking later fields. It should also check that a JSON parse failure surfaces as TException.